Choosing a resolution in the settings screen can start several apply requests at once, because every camera list entry containing both numbers of the label triggers its own ApplyTask. Exactly one entry should be applied: the same first match that parseSettings uses for the current size. The refresh requests also leave their responses unclosed, which leaks connections.

In the resolution button handler I split the label on "X" and loop over cameraList. For every entry that contains ",1," and both numbers, it sets mode to 1, clears sendControls and starts a new ApplyTask. The loop never stops, so when several entries match I fire off several tasks against the same endpoint, and the last one to finish wins. parseSettings takes the first matching entry for the current size, so the first match is the one to apply. Breaking out right after starting the task does that, and it keeps the existing ordering of cameraList instead of adding any ranking. The comment above the loop needs updating to say this.

The two refresh callbacks pass their Response to onResponse and only reschedule refreshRunnable, without ever closing the body. With OkHttp that probably holds connections open on every refresh cycle, so I close the response before posting the next run. A test should check that a label with multiple matching entries starts exactly one ApplyTask, and that the task uses the first of those entries.